Several classes set up their log4j loggers through a hand-rolled class lookup: a cached static Class field, a class-name string, and a helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is noisy, fragile if a class is renamed or moved, and hard to read. Loggers should be obtained directly from class literals, and the helper boilerplate should go away.

In GroupDetailsPane the logger comes from a static field named class$com$novell$gw$jclient$application$controls$addressbook$dialogs$ContactDetailsPane. If that field is null, it is filled by calling class$() with the fully qualified name as a string. class$() calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. A plain ContactDetailsPane.class literal gives the same Class, is checked by the compiler and can never fail with ClassNotFoundException. So I replace the expression with Logger.getLogger(ContactDetailsPane.class) and delete both the static field and class$(). Before deleting them I check that nothing else in the class uses them.

The logger keeps the ContactDetailsPane category rather than GroupDetailsPane. Changing the category would change log output and any log4j configuration keyed on it, so I leave it alone. The same cleanup applies in the other classes with the same pattern, whether the helper is called loadClass or class$. Some classes already use fully qualified class literals, and those get shortened to the simple name. A test should confirm that each logger's category name stays the same.